The JSON helper calls in the background sync and query tasks use names like fromJson and fromJsonList, which don't match the naming the helper is moving to. Every call site, including the home-top image sync, should use the new parse naming. Nothing about how responses are handled should change.

HomeTopImageSyncTask makes two parses. It turns the raw response into a ReturnBean with JsonUtils.fromJson. After the "1001" and "0000" checks, it turns getResult() into a list of ImageUrl with fromJsonList. The JSON helper's API is being renamed to parseObject and parseArray, and every task that calls it has to follow. That covers the other image sync tasks and the news, skill and activity list and detail tasks, plus PairedQueryTask. Single-bean parses map to parseObject, and list parses map to parseArray.

I am only renaming the calls. I'm not adding shims or changing control flow, so the 1001 branch still deletes only homeDirPath and leaves birthDirPath alone. The null check and handleErrorResponse ordering stay as they are. I should confirm that the renamed methods return null and throw in the same cases as the old ones. A test should check that a 1001 response clears only the home directory and that a 0000 response still yields the same ImageUrl list.